The product edition screen still opens the condition, model, search, size and multiple-fields editors itself. Those editor screens are meant to stay out of this part of the app, so the activity should stop opening them while keeping every other editor it routes to working as it does now. Separately, when a picked image is written, the original bitmap should be cached under the mnemonic the activity reports through its accessor rather than a value read directly inside that callback. This keeps the edition screen buildable and consistent while the subsections list screen comes back into the flow.

Today the activity picks an editor fragment based on the field being edited. A condition section, found by `sectionIndex`, gets a `ConditionFieldFragment` with `SECTION_INDEX`. A single field is switched on its display type. A picker or radio field whose mnemonic is "model" gets `ModelFieldFragment`, and other pickers get their own fragment with `INDEX_PATH`. `SEARCH` gets `SearchFieldFragment`, and the default case gets `MultipleFieldsFragment` with `INDEX_PATH` and `DISPLAY_MISSING_ERROR`. Beyond the single-field case, "size" gets `SizeFieldFragment`, and everything else falls back to `MultipleFieldsFragment`. Each path calls `setFragmentInMainContainer` with a tag.

The need is that five of these editors, condition, model, search, size and multiple fields, are kept out of this part of the app. As long as the activity builds those fragments here, it depends on screens that are not meant to be part of it. I want each of those branches to do nothing. In each one I'll leave a short comment saying where that wiring now lives, so the intent is clear to the next reader. I prefer this to deleting the branches or collapsing the switch. The branching, including the "model" check inside the picker case and the "size" check, is still needed so that the remaining editors are not reached by mistake. Removing a branch would change which path a field falls into. For example, a "size" field would drop into the generic else path.

What has to stay exactly as it is: the `IllegalStateException` when `sectionIndex` is -1 is still thrown before the now-empty condition branch. The non-model picker branch still builds its fragment with `INDEX_PATH`. `SELECT` and the other cases are untouched. The existing warning still applies: a null display type makes the enum switch throw a `NullPointerException`. The two default paths used to be the only consumers of `showMandatoryFieldError` here, so I need to check whether that variable is still read anywhere in the method or has become dead.

In `write`, I'll pass `getMnemonic()` to `presenter.cacheBitmap` instead of reading `mnemonic`. The dispatch method compares `"size".equals(mnemonic)`, so `mnemonic` there is probably a local in that method. The image callback should rely on the accessor rather than a name whose scope I would have to re-check. I still need to confirm that `getMnemonic()` returns the same value the field held, so that cached bitmaps land under the same key.

Other edits follow from this. The imports for `ConditionFieldFragment`, `ModelFieldFragment`, `SearchFieldFragment`, `SizeFieldFragment` and `MultipleFieldsFragment` become unused and should go. `Fragment` and `Bundle` may still be used elsewhere in the file, which I need to check. The home fragment is getting its navigation to `PreductSubsectionsListActivity` back, with `SECTION_INDEX`, `SHOW_ERRORS` and `SHOW_PREFILLED_HIGHLIGHT`. That screen probably routes into this activity, so the now-empty branches will be reachable from there. The main container then keeps whatever it held before, and nothing crashes.

A test should pin down several things. Picker fields other than "model" still get their fragment. Condition sections, "model", `SEARCH`, default-typed fields, "size" and the fallback set no fragment and throw nothing. A missing section index still throws `IllegalStateException`. `write` caches the original bitmap under the value returned by `getMnemonic()`.